The Bookmarks tab on the home screen has no end-to-end check that pages bookmarked inside the readers actually reach it. I want proof that bookmarks made in both the PDF reader and the HPUB reader, including several pages of the same issue, each appear as their own entry with the issue's cover loaded. Tapping an entry should open a reader on the right issue, with a usable location, at the bookmarked page. Switching back to Issues afterwards should still show the newsstand. This matters because the tab links two separate modules, and a silent break would go unnoticed.

The existing tests in HomeTabsTest already cover the empty and cleared states of the Bookmarks tab. One clicks the dialog's positive button and then waits for `tv_archivepanel_no_issue` and an empty `BookmarkStore`. Nothing yet creates bookmarks the way a user does, from inside a reader, and then checks what the tab renders and what it launches. Seeding `BookmarkStore` directly would be quicker, but it would skip the handoff between the readers and the home, and that handoff is the part most likely to drift. So I drive the real readers.

For that I need a helper that opens an issue from its newsstand row. The list may not show the title at first, so I swipe it a bounded number of times (at most 4) until `find` locates it. Then I tap the title and catch the intent the home starts. Robolectric does not launch that activity itself. I build it from the intent's component class name, so one helper serves both `PPPdfReaderActivity` and the HPUB reader. While the reader is up I pause and stop the home controller, to match a real reader covering it. Readiness differs between the two: the HPUB reader is ready once `hpubPager` exists, and the PDF reader once `getPageCount()` is above zero. I wait on either condition.

Bookmarking itself goes through the reader's UI. I click the `action_bookmark` menu item to show the panel in `bookmarks_fragment`, click the panel's first child (its "Add bookmark" control), and click the menu item again to close the panel. For pages after the first I turn the page with a swipe on `hpubPager`. That only works for the HPUB reader, so I bookmark just one page of the PDF issue ("Autumn issue") and two of the HPUB issue ("Spring issue"). The swipe needs a gesture helper in HomeSupport that sends a sequence of touch events right to left, or upwards for a vertical RecyclerView, and then lets the looper settle. After bookmarking, the reader is destroyed and the home is restarted and resumed.

The test forces the "phone5" template, bookmarks both issues, and taps "Bookmarks". Then I wait until `rv_archivepanel_issues` has exactly three children, one per bookmarked page rather than one per issue. Covers load asynchronously, so I await a non-null drawable on each `issue_list_element_cover_image` instead of asserting it at once.

Next I click each row and read the started intent. Row 0 should carry issue "d-003" at page 1, row 1 "d-001" at page 1, and row 2 "d-001" at page 2. I read these from the `paperlitsp.issuemodel` parcelable and the `READER_INTENT_PAGE_NUMBER` extra, with -1 as the default so a missing extra fails clearly. I also assert the issue's URI is non-null, because a reader handed an issue without a location could not open it. This row order is an assumption that the list keeps insertion order. If the ordering rule turns out to be different, the expected pairs need a look.

Finally I tap "Issues" and expect "Summer issue" on screen, which checks that the Issues tab stays alive while it is two tabs away. Beyond the gesture helper, this file needs imports for `FragmentActivity`, `ImageView`, `IssueModel`, `PPPdfReaderActivity` and `Robolectric`. The test also relies on the mock server serving both a PDF and an HPUB issue with covers. That probably holds, since HomeScreenTest already downloads "Spring issue" as d-001, but the PDF issue is worth confirming.